The pumping activity edit screen no longer builds against the rest of the app. The GraphQL schema has been regenerated, and several shared helpers now have different signatures: the timer controller, the error dialog, and the activity repository, whose calls can now come back with no response at all. The screen needs to compile against these current APIs and behave as before. It should still create and update pumping entries with both sides and notes, delete entries, and show the left and right timer validation messages. When the backend returns nothing, it should stay open instead of crashing.

Right now `PumpingActivityEditViewModel` is written against older signatures. It builds its two `TimerController`s with an `updateTimer` flag that says whether a brand-new activity (no id) should keep its timer running. It calls `displayErrorDialog(text = …)` when `timerLeft` or `timerRight` fails `isTimerValid()`. It passes `upsertActivityInput` to `upsertPumpingActivity` and fills `UpsertPumpingBabyActivityInput` with `activityId` and `patientId`. In both delete and save it calls `getResponse()` directly on the repository result.

All of these callee APIs have moved. The controller flag is now `updatePausedTime`, the dialog takes `errorMessage`, and the repository parameter is `input`. The regenerated input type names its fields `id` and `babyId`, which matches the renames in the solid food, measurement and vaccine view models. The repository results are now nullable. The sibling view models are already switching to `?.getResponse()`, so I'll follow the same pattern here instead of adding a wrapper or a non-null assertion. The `id == null` meaning of the timer flag stays the same, and only the argument name changes.

The null handling needs some care. In save, a null result now skips `getResponse()` and leaves `result` null. `isLoading` is still cleared, and the existing `if (result != null)` check keeps `onSave` from firing, so the editor stays open after a failed upsert. In delete, the result is not inspected at all. `onDelete()` still runs even when the repository returns null, and that is unchanged. Validation still returns early before `isLoading` is set and before any request is sent. The left and right amounts are mapped exactly as before, with the right side still defaulting to 0.0.

Beyond this file, the repository's nullable return type and the other view models probably all need updating together, and I still need to check every remaining `getResponse()` caller. A test should pin down several behaviours. An invalid left or right timer shows its own message and never calls the repository. A new activity sends an absent `id` and a present `babyId`. A null repository result clears loading without calling `onSave`. A successful upsert calls `onSave`.